When a shop has an ad configured but no categories, loading the shop page crashes with an IndexOutOfBoundsException while the ad is being inserted. The shop should still load and show its ad, placed first when there are no categories to follow.

In ShopPresenter, when shopInfo carries a shop ad, I build shopAd, set its image URL, URL and type "shopAd", and call result.add(1, shopAd) so the ad lands after the first category. The existing comment already admits the flaw. List.add at index 1 needs the list to hold at least one element, so an empty category list throws. Shops without categories are probably uncommon, but when one has an ad the whole load fails.

I am clamping the index to Math.min(1, result.size()). With one or more categories the ad stays at position 1 as before. With none it goes to position 0. I prefer this to skipping the ad, because the ad should still appear. It is also cleaner than an explicit empty check with two add calls. The shopAdId assignment after the insert is unchanged. A test should cover an empty category list, where the ad becomes the only entry, and a non-empty list, where the ad stays at index 1.